The report screen only shows "举报成功" and then goes back. The reason the user typed is thrown away, so no report is ever kept. Each submitted report should be saved locally with its reason, the submitter's phone and the time. The same holds for the feedback screen. This way reports actually exist and can be looked at later.

Right now the submit branch in Y_JuBaoActivity checks whether the trimmed text has zero length, shows a toast and calls onBackPressedAct. The reason never goes anywhere. I want to store it in the local YA_STAR.db through DbUtils, with the same shape as feedback: a content column, the phone from PreferencesUtils.getPhone(), and a formatted add_time. Both go through one shared insert helper. The report is opened from the dynamic page without a dynamic id, so I cannot link it to a post. Adding that would mean changing the callers, so for now I only record the text. The new tables are created in onCreate. Existing installs won't get them unless the DB version or an upgrade path handles that, and I still need to check this.

I'm reading the trimmed reason once and switching the empty check to StringUtils.isTxtNull, which matches YAFeedback. The insert happens before the success toast. The phone may be empty when nobody is logged in, because logout removes the key. getPhone probably returns "" in that case, so the row is still written. A test should submit a reason and check that a row with that content and the current phone ends up in s_report. It should also check that submitting an empty reason writes nothing.